The settings screen still uses the old names for the app configuration: the state field `appConfig`, the `Platform` enum and its `platform` field. Those were renamed elsewhere to `config`, `OperatingSystem` and `os`, so this screen needs to match and keep compiling. Its platform-specific behaviour must not change.

The settings composable currently reads `state.appConfig`, compares its `platform` field against `Platform.Android`, and uses the result to choose a title resource. Each branch opens its own group key, so platform switches swap composition groups rather than mixing their slots. The type and fields were probably renamed in the config model: `Platform` became `OperatingSystem`, `AppConfig.platform` became `os`, and the state's `appConfig` field became `config`. This file then no longer resolves against them.

The fix is a straight rename: update the import, read `state.config`, and compare `appConfig.os` against `OperatingSystem.Android`. The branching logic and group keys stay exactly as they are. I'm keeping the local variable names `android` and `platform`, because renaming them is churn with no gain. Other callers of the old names probably also need updating, and that still needs a look across the project. A test should confirm that the Android title and layout still appear when the OS is Android, and that the other branch still shows on other values.